The project still uses its own `timestamp.Timestamp` type for points in time across DTOs, DAO query code, write actions and domain helpers. It should use the standard `kotlin.time.Instant` everywhere instead, so that persisted and serialized times share one common type and the in-house wrapper can be dropped.

In MixedRecordStatement, a challenge's acquire time is read from column 3 as a nullable Long. When that value is present it becomes a `Timestamp` via `Timestamp.fromEpochMillis`, and `ChallengeWithAcquireTime` is then built with it. Because `ChallengeWithAcquireTime` and the DTOs are moving to `kotlin.time.Instant`, this read path has to produce an `Instant`. I swap the import and use `Instant.fromEpochMillis` with the same millisecond Long. Wrapping the old type and converting later would leave two time types alive, so I don't do that.

The null branch stays as it is, so a missing acquire time still yields null. The TaskLogQuery reader, RoomWriteAction, the helper functions and the serializers change in the same way. The `ChallengeWithAcquireTime` constructor probably changes too and still needs a check. A test should read a row with a known epoch-millis value and a row with a null value, and confirm the resulting `Instant` matches exactly and null stays null.